HomeData still types its carousel list as ArrayList<Banner>. The banner element type used across the home, like-feed and today models is being unified, so HomeData's bannerList field and its getter and setter have to take the same element type as the other models. Otherwise callers passing one model's banner list to another won't compile.

HomeData keeps bannerList as an ArrayList<Banner>, starting null until set. getBannerList hands back the stored list itself and setBannerList stores whatever it is given. The sibling models (LikeVideo, LikeFeed, LikeRead, HomeBanners, HomeBookRecommend, TodayInfo) are switching their banner lists to ArrayList<BannerItem>. If HomeData stays on Banner, it becomes the odd one out. Any adapter or parser that fills or reads banners across these models would then need two element types. So I'm changing the field, getter and setter to BannerItem together and leaving the null-until-set, by-reference behaviour as it is. homeMedia and homeSquare are untouched.

Wrapping or converting in the accessors isn't worth it. The class is a plain Serializable holder, and only the generic parameter changes. Because HomeData is Serializable, cached instances from before may not deserialize into the new element type, which is worth a look. Whatever parses home responses into HomeData, plus any caller of getBannerList, still needs checking and updating. A test should set a BannerItem list, read it back, and assert it is the same instance.